On the account binding screen, tapping the WeChat or QQ item more than once creates a new bind handler each time, and the earlier one is never cleaned up. The screen can also crash on refresh when the user has no bind-account data. Both should behave cleanly: the previous handler is let go, and missing bind data does not crash the screen.

In the click handler, when the WeChat or QQ account is unbound (getWx() or getQq() returns 0), I replace loginHelper with a fresh handler from LoginHandlerFactory.createBindHandler and attach loginPresenter to it. The old helper, if any, is simply overwritten. It may still hold the presenter or SDK callbacks, so it can leak or fire stale callbacks. Since the helper already offers release(), the fix is to call it on the existing helper, with a null check, before I build the new one. I need this in both branches. Reusing one helper would not work, because the platform changes between taps.

In the refresh method, bindStatus comes from user.getBind_account(), and the method then calls getQq() on it right away. If the user has no bind data, that throws. The fix is an early return when bindStatus is null, after the phone text is set. In that case the bind-state indicators keep whatever state they had before, which is probably acceptable. A test should cover a user with a null bind account, and repeated taps where the earlier helper has release() called.